The share sheet on an online song's now-playing page has a 复制链接 (copy link) action, but no test checks what it does. Its link-and-card share and the info/wiki entry are already covered. The wanted behaviour: pressing 复制链接 puts a link to the current song on the system clipboard, with the song's title and its id, and shows the 已复制歌曲链接 confirmation. A regression here would pass silently, so it needs to be pinned down.

ShareAndSongInfoTest already walks from a searched song to now-playing. It opens the menu with 更多选项, presses 分享, and checks the sheet by waiting for "Slow Rain · Mira Stone". It also has a case where a refusing media store makes 保存到相册 report 保存失败. Copying the link is the sheet's remaining action and has no coverage. So I am adding a test in the same class that reuses that path, presses 复制链接, and waits for the 已复制歌曲链接 toast. A toast alone does not prove the right text reached the clipboard, so the test also reads ClipboardManager from the Robolectric application and inspects the primary clip's first item.

For the expected id I read it from the live state instead of hard-coding a value. I take MainUiState.currentTrack.trackId from the view model and drop its first four characters. That assumes the track id carries a four-character prefix ahead of the bare id used in the link, which I should confirm against how online tracks are keyed. The assertion only requires "Slow Rain" and "?id=" plus that id somewhere in the copied text. It does not pin the whole string, so changes to the host or the wording around it will not break the test. The failure message is the copied text itself, which makes a mismatch easy to read. The class doc comment gets a clause covering the new case. No production code should need to change, assuming the action already exists.